On launch, the splash start refreshes the local data and lets the listed banners download in the background. It never asks for new stories or new themes, though. Screens that show "new" content, such as the new stories' carousel in the story effects gallery, stay empty or stale until something else happens to fetch them. The start should also kick off a background fetch of the new stories and themes. A launch while such a fetch is still pending should not queue a second one, so repeated starts do not pile up duplicate work.

Today the start block in SplashViewModel calls invalidateGarmeLix(), clears garmeLixRepository, relies on DownloadBannerWorker to fetch banners later, and then goes on to processOnboarding(). Nothing schedules the new story or new theme fetch. The workers for that, GetNewStoryWorker and GetNewThemeWorker, exist, but this path never enqueues them. The gallery's new-stories carousel therefore has nothing stored to show after a fresh start.

I'll enqueue both workers from the same start block, just before processOnboarding(), so they run in the background like the banner download and don't hold up navigation. I'll use enqueueUniqueWork with ExistingWorkPolicy.KEEP and one name per worker. With KEEP, a second launch while a fetch is still pending adds nothing. REPLACE would cancel a fetch already underway, and plain enqueue would stack duplicates.

WorkManager needs a Context, and a ViewModel shouldn't hold one directly. ResourceProvider probably already exposes getApplicationContext(), so I'll inject it as a constructor parameter. SplashFactory then has to pass one more scope.get(ResourceProvider::class, ...), and its doc should say nine values instead of eight. Calling WorkManager.getInstance inside the block means tests need WorkManager initialised, which is worth checking in the Robolectric setup.

A test should pin down that after the start the stored new stories appear. For example, the gallery's carousel should end up holding exactly the server's new list ("neon_frame", "polaroid"). It should also check that a repeated start leaves only one pending request per worker name.